When the new-password dialog opened from a password-reset link is on screen and the screen rotates, the dialog does not come back usable with its link. The dialog should survive re-creation and still set the password for the link's account. The tests need to cover this rotation case.

NewPasswordDialogFragment takes its NewPasswordEntry through a constructor parameter. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor. So a rotated dialog cannot get its entry back, and updatePassword has nothing to send. I am moving the entry into the fragment's arguments and reading it from requireArguments(). I keep a secondary constructor that takes the entry, so callers do not change. This is the usual way fragments get state back after re-creation. Keeping a field and re-injecting it later would break on process death and rotation alike.

To test this, the test host has to rotate. AccountHost.open builds and sets up the activity, settles the host and hands back the instance. I will keep the ActivityController from the last open and add a recreate call that re-creates that activity and settles the host the same way open does. The test then rotates after the link opens, fills the dialog, and checks that the server account got the new password. After rotation the re-created activity probably handles the link again and shows a second dialog over the restored one. So the test should take the first NewPasswordDialogFragment, not look it up by tag.